The admin digest alarm is supposed to fetch the daily digest (admin_id 2) once a day around 6 AM. Today it fires right away and then every fifteen minutes, so it duplicates the regular admin alarm and fetches the digest far too often. It should fire daily at 6 AM, starting immediately if today's 6 AM has already passed. The boot test should check the digest's daily timing.

scheduleDigestAlarm already builds a calendar for 6 AM. It also already uses its own request code, 5011, so it does not collide with scheduleAlarm's PendingIntent. But it never uses that calendar. It sets firstMillis to System.currentTimeMillis() and passes INTERVAL_FIFTEEN_MINUTES, which is a copy of scheduleAlarm's setup. The javadoc claim that it "works like scheduleAlarm" is exactly the bug. The fix is to take firstMillis from calendar.getTimeInMillis() and use INTERVAL_DAY. The calendar is today's 6 AM, so once 6 AM has passed the first trigger lies in the past and the alarm goes off promptly, after which it repeats daily. I accept that rather than rolling forward to tomorrow, and I document it in the javadoc. setInexactRepeating means "roughly" 6 AM, which is fine for a digest.

The boot test currently asserts fifteen minutes for every scheduled alarm. That has to split. The alarm whose intent carries admin_id 2 should have INTERVAL_DAY and a trigger time that reads 06:00 in local hour and minute. The other alarm keeps the fifteen-minute check. The test should still fire the digest and expect FetchAdminMessages to start.